The cards switch screen still calls single-letter methods like Timber.b and ActionBar a/b for logging and action bar setup, so nobody can tell what it does. It should use the descriptive API names, matching the other activities, without changing behavior.

In this activity, the code that receives the selected date logs it through Timber.b. The action bar setup then calls actionBar.a with the title resource, then b(true), then a(false). All three calls are opaque. Because a is overloaded, the title call and the boolean call look alike, which makes them easy to misread. Judging by the same pattern in the checklists and baby profile activities, these stand for setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(false). The Timber call is the debug log, Timber.d.

I'll swap in those named methods one for one. I'll keep the Preconditions.checkNotNull guard, which still fails fast if the theme has no action bar. I won't restructure anything, so it stays in line with the sibling activities. Other files need the same renames, and any remaining single-letter calls in this file still need a look. There's no behavior to pin down with a test, only that it compiles and the screen shows the title with up navigation and no home icon.